The node-kind checks in the analysis code use bare integer IDs such as 79, 84, 86 and 4882 in their IsInstanceOf calls. Nobody can tell which AST class each number means without looking it up. This makes the lvalue check hard to review and easy to get wrong. The checks should name the node kinds they test for, and their behavior must stay exactly the same.

The lvalue test in Analysis builds three flags from lhs_n. The first is true for an identifier node, or for a Unary whose operator is 'D'. The second is true for a Binary whose operator is 'w', '.' or '\''. The third is true for an array or refmod node. If none of the three holds, the method returns false. Each IsInstanceOf call takes a raw int: 86, 78, 79, 84 and 4882. The casts to Unary and Binary hint at what 78 and 79 mean, but 86, 84 and 4882 give no hint at all. RangeAnalysis has the same pattern, with IsInstanceOf(79) in front of a cast to Binary.

I want to use the named constants in ASTEnums (Ident_AST, Unary, Binary, Array, Refmod) and import that class wherever it is needed. The other choice is to switch to Java instanceof on the concrete classes. I am not doing that, because IsInstanceOf may follow the project's own type hierarchy, and its behavior could differ for subclasses. The one hard requirement is that each constant equals the literal it replaces. I still need to check that in ASTEnums, and 4882 deserves the closest look. RangeAnalysis still has IsInstanceOf(215), and I will leave it for now. A test should run identifier, 'D' unary, member-access binary, array and refmod nodes through the lvalue check and confirm it still accepts each one.